The connection layer's listener and device APIs have been reworked: the GATT status callback has a new name, and several former properties are now functions. The CalvoLin OTA screen still uses the old forms, so it no longer builds against them. It must keep working as before: go home on a GATT disconnect while still in its initial style, show the hint text once preparation is done, and handle back navigation correctly.

Today the activity's btStateListener overrides onGattStatusChanged. When the status is DISCONNECTED and viewStyleState is still ViewStyle2.ViewStyleSecond, it sends the user home. The prepare-state text for OtaPrepareState.Done reads getViewModel().otaHintText as a property. The back handler checks device.isGattConnected as a property, right next to isBrEdrConnected(), which is already a call. The SessionListener contract now delivers GATT status through onGattStatusChanged2, as the other listeners such as SetBedtimeViewModel and V5BaseDeviceStateMaintainer also use. The view model and device now expose getOtaHintText() and isGattConnected() as functions. The risky part is the callback. If an old-named method still existed as a default on the interface, an override under that name might compile but never fire, and the page would quietly stop leaving on disconnect. So I rename the override rather than leave a bridge.

I could add a forwarding shim in the listener layer so old names keep working. But the other call sites are being moved to the new names, so aligning this screen is simpler and avoids two paths. The logic itself stays the same. Tests should cover four cases: a GATT disconnect while in ViewStyleSecond goes home; a disconnect in any other style keeps the page open; back with GATT or BR/EDR connected just finishes; and Done shows the view model's hint text.